The feedback screen's media picker currently offers a camera entry, so users can shoot a new photo or video inside the picker. Feedback attachments should be picked from existing media only, so that option should go away. The comment above the size limits also misdescribes what the two limits apply to and should be corrected.

In launchMediaPicker, FeedbackActivity builds a MediaPicker.Builder that is tied to albumFragment's event tag. It limits the choice to one item, caps both setMaxChoiceItemSize and setMaxChoiceItemOriginSize at 20971520 bytes, uses choice mode 0, targets MediaChoiceForCompanyActivity, and calls setShowCamera(true). That last call is what puts the capture option in the picker. I drop that call instead of passing false, assuming the builder's default hides the camera; I still need to confirm that default in MediaPicker.Builder. The comment currently says the limits are "each for video and image", which misreads the two setters. I'm rewording it to say the limits cover the item and its original.

No other files change. I should look for camera-result handling in this activity or in MediaChoiceForCompanyActivity that may now be unused. A check should confirm that the picker opens without a camera option and still allows one item within the size caps.